After the activity is recreated (rotation, or the process is killed and restored), the tabbed screen's adapter hands back fragment objects that are not the ones actually on screen. Calls through `getFragment(index)` then act on detached instances. Callers should get the live, displayed fragment for each tab.

The adapter inside BaseTabActivity keeps its own `fragments` list and returns entries from it in `getFragment`. FragmentPagerAdapter does not always call `getItem` to build a page. When the FragmentManager already holds a fragment tagged for that position, as it does after a configuration change or state restore, that existing instance is reattached and `getItem` is skipped. So the list still holds the fresh instances the activity created, while the ones shown by the ViewPager are the restored ones. Anything the activity does through `getFragment` then reaches fragments that are not attached.

The hook that always sees the real instance is `instantiateItem`. I'll override it, call super, cast the result to BaseListFragment and overwrite `fragments` at that position before returning it. Rebuilding the list or looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, so I'd rather not. `set` needs the list already sized to the page count, which it probably is because `getItem` and `getCount` read from it. That still needs a check. A test should rotate the device and confirm that `getFragment(i)` returns an added, visible fragment.